The recommendation list on the detail screen can crash when someone taps "show more" or collapses it before any recommendations have arrived. The adapter should treat a missing list like an empty one, so these taps do nothing harmful instead of crashing.

In DetailRecommendAdapter, the "show more" path only runs while hasMore is true. It compares items.size() against visibleCount + 3 and then either adds three or jumps to items.size() and clears hasMore. resetVisible likewise calls items.size() to decide whether to collapse to three. When items is still null, for example because the adapter exists before data is loaded, either call throws. I plan to guard each place where items.size() is read rather than forcing items to a non-null empty list somewhere else. That would mean checking the constructor and setter and every caller, and the adapter's other methods probably still need a look for the same issue.

With a null list, "show more" falls through to the else branch. It sets visibleCount to 0, sets hasMore to false and still calls notifyDataSetChanged. resetVisible leaves its fields alone when items is null and still notifies. The growth rule with a real list stays as it is: the step is strict, so 8 items go 3, 6, 8. Tests should pin down that a null list ends with count 0 and hasMore false without throwing, that resetVisible on null does not throw, and the 8-item and 6-item sequences.